In the prescription history list, a scrolled-in row for a prescription with no drug details can still show the drugs of a different prescription. Rows for prescriptions without details should show an empty drug list so users never see medications that do not belong to that prescription.

In getView, PrescriptionHistoryListAdapter reuses convertView through a view holder. It builds a PrescriptionHistoryListItemAdapter and sets it on xlv_prescription_history_list_item only when getRpInfoDetails() is non-null and non-empty. When details are null or empty, nothing touches the nested list. A recycled row therefore keeps whatever adapter the previous position left on it, and shows that prescription's drugs. The existing comment already states this behaviour.

The fix is an else branch that calls setAdapter(null) on the nested list. One alternative is an adapter over an empty list, but that allocates for no benefit, and clearing the adapter says plainly that there is nothing to show. Whether a null adapter causes trouble with this custom list view (header or footer handling, or any empty view) still needs a look. The stray getRpInfoDetails() call whose result is discarded is harmless, and I leave it alone. I update the comment to match the new behaviour. A test should bind a row with details, then rebind the same convertView to an item with null details and to one with an empty list, and check that the nested list ends up with no adapter or no items each time.